The dialog helper for text settings in AlertDialogs still uses the old internal reference holder and the old builder and target types. It no longer fits the settings screen, whose rows now bind to property references and run their dialog jobs as callable coroutine jobs. showDialog should build a text-setting row on that screen and edit a real property.

Today showDialog takes a ClashScope, a Ref.ObjectRef result, a nullable DialogTarget and an init block for an AlertBuilder. It sets the title and message and lets init override them. Then it starts DelayedUpdateJob with no arguments and calls run with a null in the argument list. The rest of the settings code has moved on. ListLoader.showMessage now takes a ClickCallback and a KMutableProperty0, and builds ListRefreshJob with its arguments before invoking it on the launched scope. I want showDialog to match that. The scope becomes ClickCallback, the result becomes KMutableProperty0<Any?>, the builder becomes AuthClickListener, and DelayedUpdateJob is constructed with builder, target, result and scope and then invoked. DelayedUpdateJob's constructor probably needs the same look I gave ListRefreshJob.

The target becomes a non-null ValueConverter, since the text row probably always needs one to convert the stored value. AuthClickListener has no message field. Its summary falls back to delayedTitle when there is no value, so the message text goes there. The order stays: defaults first, then init. A message of null still throws at message!!. Tests should check that the defaults are set, that init can override them, and that the edited value is written through the property reference.